Binding a phone number shows the wrong message when the bind fails: the logged failure tip uses the success string. After a successful bind, the updated user should be stored through the same current-user save path that the other account callbacks use, so the new phone number persists consistently.

In BindPhoneCallback the success path sets userInfo.phone and then hands the user to SdkHelper.insertOrderVerifyRecord. Judging by its name, that call is not meant for saving user data. The other account flows (unbind, change password, real-name, login success) are all moving to SdkHelper.saveCurrentUser, so I use that here as well. userInfo is the object returned by getCurrentUser, so the stored record carries the new phone. The failure path builds its tip from "joy_string_tips_bind_phone_success", which means the error log reads like a success. It should use "joy_string_tips_bind_phone_failed" instead, and I still need to check that this resource exists.

BaseResponse is also moving from soldavio.model to soldavio.base, the same package its sibling callbacks now import it from, so the import changes with it. The toast still reads fragment.activity after goBack, and I am leaving that as it is. A test should check that a successful bind saves the user with the new phone, and that a failure logs the failed-string text along with the code and message.